The options manager still refers to several helper types by names that no longer describe what they are. The key-value backing store is a `Record`, the quality setting is typed as `DetailLevel`, the scale/lower/upper triple lives on `ChangeNotifier`, and number and file parsing goes through `NumberParser` even though it also loads whole settings streams. These types are being renamed across the codebase, so this class needs to follow. Loading, saving, defaults and the deprecated legacy quality setters must keep behaving exactly as they do now, with the same keys and the same fallback values.

The class keeps options in static fields and moves them to and from a backing map. `saveToStore` writes each field under a key from `stringTable`. The load path reads them back with `getOrDefault`, and the file loader hands a `File` and the map to a parser helper. The quality option is a non-null enum field that defaults to HIGH. It has two deprecated boolean setters that map onto NONE, HIGH and MEDIUM, and parsing falls back to MEDIUM. The type names this code uses are `Record`, `DetailLevel`, `ChangeNotifier` and `NumberParser`, and they are all being renamed elsewhere.

So this is a rename, not a behaviour change. The new names are `PropertyMap`, `Precision`, `ScaleRange` and `ValueParser`. They say what the types actually do. `ChangeNotifier`, in particular, tells a reader nothing about a holder of `scale`, `lower` and `upper`. `NumberParser` also undersells a class that has `loadStream` and `loadFile` next to `parseNumber` and `parseInt`. Once the type definitions move, this file stops compiling until every reference follows.

I could leave a deprecated alias for each old name, or add static imports to keep the edit small. I'd rather update every use site directly. Aliases would leave two names for one concept, and the class doc comment names the store type, so it has to change too. The enum constants NONE, MEDIUM and HIGH stay as they are. The static members `scale`, `lower` and `upper` keep their names, and so do the parser methods `loadStream`, `loadFile`, `parseNumber` and `parseInt`. Only the owning type names change. `matches`, `getOrDefault`, `get` and `put` are still called the same way on the renamed types, and I should confirm those signatures exist there.

The edge cases are the ones already in the code, and they must survive intact. A null `qualityStr` skips parsing. An unparseable value goes through `CollectionHelper.parseEnum` with `Precision.MEDIUM` as the fallback, just as it fell back to MEDIUM before. `setQuality` still rejects null through `requireNonNull` with the same message from the table. `gamma` still parses an empty-string default through the parser's `parseNumber(...).floatValue()`. The accent colour still accepts only exactly three space-separated parts, each parsed with a default of 0. Persisted settings files store the enum by name, so existing files keep loading as long as the constant names stay unchanged. That is the main thing to protect.

Other files need to change with this one. That means the type declarations themselves and every other caller of the old names, which I should find with a project-wide search. Reflection, serialization or config that names these classes by string would need a look too, because the compiler won't catch those.

For tests, I'd pin down a round trip: set non-default values for quality, the three `ScaleRange` fields, gamma and the accent colour, save to the store, reset defaults, load, and assert the values come back equal. I'd also cover the defaults after reset, with quality HIGH. A missing or garbage quality string should give MEDIUM or leave quality untouched. The legacy setters should produce NONE, HIGH and MEDIUM as before. Loading a settings file written before the rename should produce identical values.